A user who holds both Read Article and the hidden-stuff permission in a project is currently allowed every operation on an article, including update and delete. That permission should only let them read articles, even restricted ones that do not name them. Update and delete should still depend on the user's own permissions.

In ArticleSecurityService, when the user has READ_ARTICLE and READ_HIDDEN_STUFF in the article's project, isAccessible returns true right away for any operation. That skips both the ancestor walk and the update and delete checks that come after it. The comment says this is intended, but it gives a read-oriented permission write and delete power. I plan to keep the early return only for read operations by testing isRead(operation). For update and delete, the ancestor loop should not reject a readHidden user because of a restricted parent, since they can read it anyway. So I'll make the loop run only when readHidden is false, and let the operation-specific permission checks decide.

The model test should show the split for one user. I'll use dave, who probably holds the hidden-stuff permission in the fixture's project. On the restricted article that bob cannot read and that names neither of them, dave should still be able to read it, but neither UPDATE nor DELETE should be allowed. I'll rename the test so it covers this too.